Under the simulated phone, going back after a form's confirmation can close the app's screen instead of returning to the menu, the way it would on a real device. The access-job tests should get the same back behaviour as the other simulated-phone tests.

Right now this test class's Robolectric config registers only ShadowGoogleApiAvailability. Back presses, or the app calling back itself after a dialog such as the ballot's "recorded" OK, therefore use Robolectric's stock Activity behaviour. That probably finishes the activity rather than popping the fragment back stack the app relies on. The result is that a flow can appear to end when the activity closes, when it should land on GridFragment. I'm putting the corrected back handling in a shadow in the phone package, next to ShadowGoogleApiAvailability. The other choice is working around it inside each test, which would hide the behaviour we want to check.

Shadows are set per class through @Config, so every test class that drives Phone needs the new shadow in its array. That includes AccessJobsTest, whose sign-out and profile-edit steps rely on back navigation. Any step that expects an activity to close on back still needs a look. FormJobsTest should pin this down: after the ballot's OK, the menu shows and the activity is not finishing.